The Robolectric tests, including SpeakerDustTest, still force a plain android.app.Application instead of the app's own application class. They should run under the application the manifest declares, so they exercise the same startup the real app does.

SpeakerDustTest carries @Config(application = Application::class), and so do many other test classes: ScoreBoardTest, CompassTest, RadixTest, SplashAdTest, the helpers tests and others. Several say why in a comment: it is "the plain Application until TBApplication is in the build". That workaround was meant to be temporary. Now that the app's application class is probably wired into the build, the override only hides real startup from the tests. I will remove the annotation and its now-unused imports (Config and, where nothing else uses it, android.app.Application) in every class that has it. Robolectric then uses the application from the manifest. I prefer that to pointing each @Config at the real class by name or setting it globally, because the manifest stays the single source.

The risk is in what the real application's onCreate does under Robolectric. If it starts SDKs, ad or pay setup, or reads preferences, tests such as SplashAdTest, WXPayEntryTest or PreferencesStoreTest could behave differently, and that still needs a look. CompassTest and LevelTest may still use Application elsewhere, so I keep those imports if needed. The check is that every affected class, SpeakerDustTest's tone-and-toast assertions included, still passes under the real application.